The project no longer builds against the newer libGDX release, because the loading screen still uses removed BitmapFont calls: setScale, drawWrapped and the HAlignment enum. The loading text should compile again and still draw at the same scale, centred and wrapped, with its fade.

The loading draw in Assets fades the batch and font to alpha. It scales the shared font to 0.6 and calls drawWrapped with "LOADING..." plus the percentage from manager.getProgress(). The text is placed at 200, 100 in a 400-wide box with HAlignment.CENTER. After that it puts the font colour back to full opacity. Newer libGDX dropped BitmapFont.setScale, drawWrapped and HAlignment. Scale now lives on BitmapFontData, and alignment uses the int constants in com.badlogic.gdx.utils.Align. So I call font.getData().setScale(0.6f) and use draw with Align.center and wrap set to true, which keeps the old wrapped, centred layout.

The same API shift reaches Game and Menu, which get the same swaps. It also reaches the map renderer's getBatch, and the platform hook is now named communicator instead of com_2. Other files probably still need a look. One subtlety: the scale is stored on the shared font data, so later draws must set their own scale as they do now. A check should confirm the loading percentage still shows centred and fades with alpha.